The jiwei history screen test (Job 23) checks only content. It confirms that the two history entries load, that the holder's role reads 机位创建者, and that 创建了机位 appears. It never checks how an entry is laid out. A layout regression could push the user's name away from their avatar, below it or off to one side, and the test would still pass. I want the test to also confirm that each history entry shows the name to the right of its avatar, roughly level with it. This is what users see, and other screens' tests are gaining the same kind of layout guard.

Today the historyAndVideos test waits for two items in baseAdapter, checks the member description of item 1, finds the 创建了机位 text, and then scrolls the recycler_view to the last item to tap rciv_icon. None of this looks at where anything sits on screen. I want a geometric check on the history row at adapter position 1: iv_portrait against tv_name. The name's centre should be to the right of the portrait's centre, and its vertical centre should differ from the portrait's by less than the portrait's height. Comparing centres leaves room for font and padding differences while still catching a name that has fallen below the avatar or moved to its left.

I compute centres with getLocationInWindow plus half the width and height, kept in a small private mid helper in the test class. The sibling tests I'm touching add the same helper. A shared base-class method is an option, but each test keeping its own copy avoids changing ServerScreenTest for now. Using the portrait's height as the vertical tolerance scales with the layout, which I prefer to a fixed pixel count.

One edge case is that the row may not be bound or laid out yet when the data arrives. So I wait for findViewHolderForAdapterPosition(1) to be non-null before calling getViewByPosition; otherwise getViewByPosition could return null or views with zero size. I grab the RecyclerView reference before this check, and the existing scroll to the last position runs after it, so the rest of the flow, opening the footprint and the videos list, stays as it is. The test needs assertTrue and View imports, and the Job 23 doc comment should mention that each name sits beside its avatar.